Analytics events are logged through a tangle of aliases to the same logger, plus leftover local variables that are never used. We want every call site to log through one plain entry point, with the same event names and bundles, so logging code is easier to read and change.

Today the badge guide click handler grabs Analytics.eventLogger into a local and then never uses it for the entry event. It calls Analytics.EventLogger.logEvent with a bundle whose "from" is "finish_guide", logged on every click. When index == count, it also passes that local to logEventDefault for "BadgeFinishedPage_Button_onClick". Other handlers reach the same logger through differently named fields: logger, analytics, and instance. That sprawl is why the dead locals exist. I'll route everything through a single EventLogger.logEvent, with one overload taking a bundle and a name and another taking only a name. The old static-with-instance forms become redundant.

The main risk is changing what gets recorded. Events must keep their names, bundles and conditions. The entry event should stay before the index check, and the finished event should fire only when index equals count. I still need to confirm that the name-only overload behaves like logEventDefault did, probably logging with no parameters. Every other file using these aliases has to move over as well, and imports need updating.

A test should click with index equal to count and expect both events. With any other index it should expect only the entry event, carrying "from"="finish_guide".